The Bluetooth button controller pushes connection state, clicks, battery level, signal, device info and errors into the presenter's streams, and exposes the connect, error and click streams to callers. It does this through types and methods with unclear names (`t8.a_2` and a single-letter `c`). Readers can't tell what these streams are or what contract callers get. The controller should use the plain RxJava 3 subject type and its usual emit call, and its public stream getters should declare that type, so the code reads clearly and stays consistent with the presenter.

Today every event handler in BtButtonController except `logProgress` ends by calling `c(...)` on a presenter subject. That covers `onClick`, `onBatteryLevel` (which first notifies when `percent <= 20`), `onError` and the state switch. The signal and device listeners are wired as method references to `c`. `getConnectStream`, `getErrorStream` and `getClickStream` all return `t8.a_2`. From usage, `c` is clearly the "emit next value" operation and `t8.a_2` is a subject. The names hide that, so anyone subscribing has to guess the semantics.

The presenter's subjects are being declared as `io.reactivex.rxjava3.subjects.PublishSubject`, created with `PublishSubject.create()`. So the controller's calls must become `onNext`, and the getters must return `PublishSubject`. I'm keeping the return type as the subject rather than narrowing it to `Observable` the way SessionHolder's getter does. Callers of these three getters probably rely on the current type, and narrowing would be a separate API decision. The subjects stay raw-typed, as they are in the presenter. That keeps `::onNext` compatible with the listener interfaces, which take concrete values such as signal or device info. I should check that each listener's functional signature still accepts the method reference. The callers of the getters also still need a look so their subscriptions compile against the new type.

Behaviour should be unchanged: each event is forwarded exactly once, after the local handling. A test should pin down four things. A click reaches `getClickStream` subscribers after `handleClick` runs. A battery value at or below 20 both triggers the notification and is emitted. A value above 20 is only emitted. A state change and an error arrive on `getConnectStream` and `getErrorStream` respectively.